Action editor panels still send their status hints through the global StatusLine, so messages show up away from the editor that produced them. The tablet action editor should show its pending hint in its owning editor's header and clear that editor when there is nothing to show. The placeholder control should also use the renamed constant.

Right now flushStatus in TabletActionEditor sends a non-empty pendingStatus to StatusLine.showHint and calls StatusLine.clearHint otherwise. The other action panels are moving their messages to their owner: they show info through owner.getHeader().showMessage(null, ...), warnings through owner.setHeaderText, and clear with owner.clear(). I want the tablet editor to do the same, so hints belong to the editor instance and not to a process-wide line. A hint is informational, so showMessage with a null first argument fits better than setHeaderText. I keep the reset of pendingStatus to "" after showing it.

The placeholder in ScreenControlComboModel is being renamed to PLACEHOLDER_CONTROL, so the reference in the else branch of the load path has to change too. flushStatus compares with != against "", which tests identity and not content. It works only while an empty pendingStatus is exactly that literal, and that is probably worth a look. A test should check that a pending hint reaches the owner's header and that an empty status calls owner.clear().